If the theme bottom sheet is open on the settings screen and the screen is recreated, for example on rotation, the sheet comes back. Picking a theme in it should still update settings and apply the new dark mode, as it does before recreation.

Right now ChangeThemeBottomSheetFragment takes its onThemeChanged lambda as a constructor argument. When the fragment manager recreates the sheet, it cannot pass that lambda, and nothing hands the new instance a callback from the settings screen. So the choice is either lost or breaks the restore. The sheet itself already saves the choice to prefManager. What goes missing is the screen's part: processUIEvent with OnThemeNameChange, changeDarkMode, and recreating the activity.

I'll make the callback a nullable var that is not kept in saved state and invoke it with ?.invoke. In SettingsFragment, where setHasOptionsMenu is called, I'll look up any restored sheet in parentFragmentManager by its canonicalName tag and attach the same callback. That tag probably matches how the sheet is shown, which I still need to check. The callback checks binding, so it does nothing once the view is gone. The test should open the sheet, recreate the activity, tap radioLight and assert MODE_NIGHT_NO.